When the system plan view is opened without a record and lssysplan succeeds but lists no system plans, the view fails with an IndexOutOfBoundsException instead of a proper command error. An empty plan list should be reported through the same CommandCallException path that callers already handle.

In SysPViewBean, when record is null, the code runs LssysplanCmdCaller.lssysplan() and checks getExitValue(). A nonzero exit throws CommandCallException with the caller and results. Then it takes results.get(0) as the record. If the command exits with zero but returns an empty list, get(0) throws IndexOutOfBoundsException. The comment even notes this. Callers already declare CommandCallException and CommandCallInvalidDataException, but an unchecked index exception gets past that handling.

I will add an isEmpty() check right after the exit-value check. It will throw CommandCallException with a message saying lssysplan returned no system plans, and it will pass cmdCaller and results as the existing throw does. I choose CommandCallException over CommandCallInvalidDataException because the empty list is more a failed lookup than malformed data. That choice is open to argument. I will also update the comment. A test should stub lssysplan to exit with 0 and return an empty list, then assert CommandCallException is thrown. It should also check that a non-empty list still uses the first entry.